The payment processors still hand back our in-house Promise type from their overridden hooks, such as recurring payments and starting a form payment. The base processor is moving to RxJava's Single, so these overrides need to return Single as well. Otherwise the subclasses stop matching their base contract and callers cannot compose results with the rest of the reactive code.

In PayOnlineProcessor, payRecurringOrder is declared to return Promise<PaymentResult> and startFormPayment to return Promise<FormRequest>. Both override BasePaymentProcessor, which is probably switching its abstract signatures to rx.Single, so these overrides have to follow or the class will not compile. I am changing only the declared return types to Single and adding the import. The card-id logic stays as it is: payRecurringOrder still dereferences the instrument, and startFormPayment still treats a null instrument as no card id.

I am keeping the reactive.Promise import because other code in the file may still use it. I also need to check that what the payment service returns can actually be used as a Single. If it still returns a Promise, the bodies will need an adapter and not just a new signature. The sibling processors (OpenBank, MyPos, Optomany, DeepStack, EWay) get the same treatment. A test should subscribe to both methods and confirm they emit the same result and error as before.